The home screen's code still uses the old "OblaVel" naming. That covers the adapter, its config class, its event listener interface, and the shared-preferences fields that hold the home shelf settings. Today that name no longer says what the code does, which makes it harder to read and search. I want all of these to read as "Home" consistently across the app. The stored preference data users already have must keep working with no change in behavior.

BLPreferenceService holds one SharedPreferences and one Editor per named preference file. The pair for the home shelf is called mOblaVelPref and mOblaVelPrefEditor. It is opened in the initialization code with getSharedPreferences("oblaVelPreference", MODE_MULTI_PROCESS). The getter and editor lookups hand it out when a caller asks for "oblaVelPreference". The rest of the home screen is being renamed to Home in the same pass: OblaVelAdapter, OblaVelAdapterConfig, and IOblaVelEventListener. The adapters that hold a config or listener reference are updated with them. So these two fields should follow and become mHomePref and mHomePrefEditor.

The file name "oblaVelPreference" is where I have to be careful. Renaming it to something like "homePreference" would open an empty file and silently drop every user's saved home settings. That would be a data migration, not a rename, so I keep the on-disk name and the lookup key exactly as they are and only rename the Java fields. Callers that pass "oblaVelPreference" to the lookup methods also stay valid. One loose end I leave as is: the LOG_TAG in the adapter still reads "OblaVelAdapter".

Some places probably still refer to the old field or class names, such as listener registrations and other adapters, and all of them have to compile against the new names. A comment in HomeLocalDataSource now says "homePreference". That is wording only, and I should check that no code actually opens a file under that name. A test should confirm that values written through the "oblaVelPreference" editor read back through the getter. It should also confirm that data already stored under that file name is still visible after the change.